In TroubleshootingFragment, the local that holds the screen identifier is called `experience`, but it is a screen and is logged as one. The name misleads anyone reading the screen-tracking code, which is being cleaned up to use clear names across the hearing aid screens. Only the name should change; behaviour stays the same.

In onViewCreated the fragment stores ScreenIdentifier.TROUBLESHOOTING in a local named `experience`. It passes that value to ScreenLogEvent together with ScreenTracker.lastScreen, and only afterwards assigns it to lastScreen. The name `experience` suggests some other concept, when the value is plainly the current screen. Calling it `screen` matches ScreenIdentifier, the screen log event and the lastScreen field. The same tidy-up is going on in neighbouring classes, such as the field and parameter names in ActionClickListener, HearingAidFragment and HearingAidDetailsView, so this keeps the troubleshooting screen consistent with them.

This is a rename of one local. The order must stay as it is: log with the old lastScreen first, then overwrite it, as the existing comment warns. I keep that comment untouched. No tests need new behaviour. Any existing check that the logged previous screen is not the troubleshooting screen itself should still pass.